In the coordinate overlay's background drawing code, the variable named `yOffset` is also used for horizontal extension past the text end, so its name misleads anyone adjusting the HUD layout. Rename it so it reads as the uniform padding it actually is, with the rendered output left exactly as it is.

The overlay draws a translucent background with drawContext.method_25294 (the method name is unclear, but it takes four bounds and a color, so it probably fills a rectangle). A value of 2 called yOffset is subtracted from the top edge at height / 6 and added to the bottom edge along with textHeight minus bgOffset. The same value is also added to the right edge after xOffset + textWidth. So it is really the margin around the text on several sides, not a vertical offset. The nearby comment says the background reaches 2 pixels past the text end, which is this value acting horizontally.

I'm only renaming it to padding, keeping the value at 2 and the arithmetic the same, so the rectangle stays identical and no visual check should change. I'm not splitting it into separate horizontal and vertical values, because nothing needs them to differ yet. Other uses of yOffset later in the method, such as the text draw call, still need a look so the rename is complete and compiles.